In the category list, scrolled rows sometimes show stale content from a previous category. Tags from an earlier item stay visible when the current item has no tags. Recommendation icons from another category also linger. Each row should show only its own tags and images.

In CatAdapter's getView, a recycled convertView keeps whatever tagFlowLayout and the two NetworkImageViews held before. Right now tagFlowLayout.removeAllViews() runs only inside the branch where catTagsList is non-null and non-empty. So a reused row for an item with no tags keeps the previous item's tag views. The recommendation images work the same way. firRecomImageView and secRecomImageView get a URL only in the branch that has recommendation data. When that branch is not taken, they keep the last loaded bitmap.

I'll move the removeAllViews call ahead of the tags condition so it always runs. I'll also add an else branch that calls setImageUrl(null, fragment.imageLoader) on both image views. That should clear the image and probably cancels any pending request, so a late response can't repaint the row. The same fix is going into AppStoreGameAdapter. A test should bind a tagged, recommended item and then an empty one to the same view, and assert no leftover tags or images.